The unsigned getters on our WSIFMessage wrapper fail on values from the upper half of the unsigned range. For example, an unsignedShort of 65535 or an unsignedByte of 200 throws NumberFormatException instead of being returned. That exception is not turned into a WSIFException. Callers need every legal unsigned value back in the signed Java return type, with the bits kept, so that 255 reads as (byte) -1.

Today getUnsignedBytePart, getUnsignedShortPart and getUnsignedLongPart fetch the part as an object and parse its text with Byte.parseByte, Short.parseShort and Integer.parseInt. getUnsignedLongLongPart does the same with Long.parseLong. Each parse only accepts the signed range of its return type, so anything above it throws NumberFormatException. The catch blocks only translate org.apache.wsif.WSIFException, so that raw runtime exception reaches the caller. The existing comment even says so. The fix for the first three is to parse with the next wider type and narrow with a cast, which keeps the low bits. The 64-bit case has nothing wider to parse into, so Long.parseUnsignedLong is the right tool there, and it gives -1L for 18446744073709551615. I also need to update the comment on getUnsignedBytePart.

In the test, 1234 still round-trips through echoUnsignedShort. I'll add 65535 and expect (short) 65535. With a locally built input message from the describe operation, I'll pin down ub=200 as (byte) 200, ui=4294967295 as -1, and ul set as text 18446744073709551615 as -1L.